When I pick a voice effect while playing back a clip and then go back to recording, the effect button stays highlighted. The next recording plays flat, though. Going back to recording should clear the effect selection, so the screen matches what will actually be heard.

Today `goBackToRecord` resets the dots image and releases the player. It never touches the effect state, so `currentEffectId` still holds the chosen effect. That effect's background marker, for example `imgEffect1_bk`, stays visible and its image keeps its padding. The new clip gets a fresh player with no effect applied, so the highlight is stale. The simplest fix is to reuse the existing toggle: when `currentEffectId` is nonzero, call `applyPreset` on that view. That probably turns the effect off exactly as tapping it again would, clearing the marker, padding, equalizer bands and the id together, with no second reset path to keep in sync. When no effect is selected the check skips it, so nothing gets toggled on by mistake.

I'll extend the existing test in `RecordAudioTest`. It taps `imgEffect1`, then `imgBtnBackToRecording`, and asserts that `imgEffect1_bk` is `INVISIBLE` and `imgEffect1` has a top padding of 0. That pins down that the visible selection is gone after going back.